Three list adapters each carry their own private copy of the same check. The check asks whether a row still shows the item that a late network reply belongs to, so only that row's follow or upvote icon changes. These copies can drift apart, and each new adapter would need yet another one. I want a single shared check that all of them use, with behaviour unchanged.

Today SubscriptionAdapter has a private isBoundTo(holder, tag). It reads holder.getAdapterPosition() and returns true only when the position is not NO_POSITION, is below mList.size(), and mList at that position is the very same Tag by reference. SearchAllGridAdapter has the same body over its mList. AuctionTalkAdapter has one over mData with a Talk. The only differences are the list field, the item type and, in SubscriptionAdapter, the holder type. I'll move it into RecyclerViewUtil as a static method that takes the holder, a List<?> and an Object, and compares with == so that identity semantics stay the same and an equal-but-different item does not match. That means importing java.util.List there. I prefer this to a shared base adapter because these adapters already extend RecyclerView.Adapter with different generics, and a static helper fits the utility class that already exists.

The call sites pass their own list explicitly. In the follow/unfollow onNext handlers here, the icon is swapped only when the helper says the holder still shows the tag. The tag's following flag is still updated either way. Tests should cover the edge cases: a NO_POSITION holder, a position past the list end after shrinking, a recycled holder now showing a different item, and the matching case.